The three consumption-history list adapters are named after business categories (project, combo, goods) instead of how each one lays out a record. That makes them hard to find together and awkward to reuse for other record kinds with the same layout. Please rename them by presentation, keeping each history type showing exactly as it does today.

Right now showResumes in CustomerConsumeActivity chooses an adapter from an integer type. Type 1 uses ProjectResumeAdapter, type 2 uses ComboResumeAdapter and type 3 uses GoodsResumeAdapter. Each one is built from this and the resumes list. Any other type sets no adapter at all. The names follow the category of purchase. What the adapters actually differ in is the row layout: the project rows are their own form, combo rows are probably a plain text row, and goods rows probably carry a product photo. I want a shared "Resume" prefix so the adapters sort together in the package, with a suffix that says what the row looks like. I'd rather do that than fold them into one adapter driven by a flag, because the layouts really do differ and a flag would just move the branching inside.

This is a pure rename. The adapter classes need renaming in their own files, and I still need to check every other reference, such as other activities or fragments, plus any layout or resource names tied to the classes. The type-to-layout mapping and the constructor arguments stay the same. A check should confirm that types 1, 2 and 3 still produce the same rows as before, and that an unknown type still leaves the list without a new adapter.